Picking an existing image on the sell screen misbehaves when the content provider returns no file path for the chosen image: the empty or missing query result is never checked. Such a pick should be treated like a cancelled one, so no product is created.

For request code 100, onActivityResult treats any result other than 0 as "go create the product". When an image URI comes back, it queries the DATA column, calls cursor.moveToFirst() and cursor.getString(0) unconditionally, and stores the value in photoPath. A null cursor breaks at moveToFirst. An empty cursor breaks at getString(0), and a null column leaves photoPath unusable for openShare. I could keep the old photoPath, as the no-URI case does. But the user picked a specific image, so publishing with an unrelated photo is wrong. Instead I return early when the cursor is null or yields no path, which drops the pick like a cancellation. I still close the cursor whenever one came back.

The test extends the existing invalid-price scenario. First it sets a valid price of 1500, since the prior input is over the limit. It then publishes and feeds back RESULT_OK with a content://media URI. The test environment probably has no provider for that URI, so the query returns null. The assertion is that progressFrame stays GONE, which probably means product creation never started. Setting the text whole also goes through the price watcher. It must now keep all digits on a replacement, so the price stays 1500 rather than losing a digit.